The attendance history screen attaches a Firebase listener to "prisustvo" every time it starts but never detaches it. After leaving and returning, stale listeners pile up and keep rebuilding lists for a hidden screen. The listener should run only while the screen is visible.

Right now onStart in KorisnikPovijestActivity calls dbPrisustvo.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. Each onStart therefore adds another listener, and none is ever removed. Every change under "prisustvo" then fires all of them. Each one reads the whole node, refilters it and repopulates the list, even while the activity is stopped. Since the listener is anonymous, I can't remove it later.

So I'll keep the returned listener in a field and remove it in an onStop override. That pairs with the onStart registration, which is the symmetric lifecycle. onDestroy would leave it active while the activity sits in the background. A single-value read would lose the live updates the comment promises. I'll check that onStop can't run before onStart, because removeEventListener with a null field would fail. Re-registration in the next onStart brings the data back fresh. The same leak exists in the admin history, home and admin home activities, and they need the same treatment. A test should pin down that one start/stop/start cycle leaves exactly one active listener.